In the invite-friends screen's sort comparator, the concatenated upper-cased names are held in variables called abc and xyz, which say nothing about what they contain. Rename them to reflect the left and right friends so the comparison reads clearly, without changing how the friends list is ordered.

The anonymous Comparator<FriendsList> upper-cases each friend's first name and last name with Locale.US and joins them into one string. It then returns the natural String comparison of the two results, and Collections.sort uses that to order friendsList. The logic is fine. The only problem is that the locals are named abc and xyz, which hides that they are the comparison keys for lhs and rhs. I'll rename them lhsName and rhsName to match the parameter names and leave everything else alone.

I'm deliberately not touching behaviour here. The missing separator between first and last name, a possible null from getFirstName or getLastName, and the choice of a case-insensitive comparison would all need a look in a separate change. Because this is a pure rename, sort order stays exactly the same. An existing or new test that sorts a small list with mixed-case names and checks the order should pass unchanged.